In the leave-message adapter, and in the other list adapters that bind one item per row, the local variable holding the current row's item is named `list`, even though it holds a single `LeaveListObj` (or similar), not a collection. This misleads readers, especially next to `mList` and `getReplyList()`. Rename it to something that reads as a single item, with no change in behaviour.

In getView, the adapter casts `mList.get(position)` to `LeaveListObj` and stores it in a local called `list`. It then reads the reply list, avatar, nickname, content and created time from it to fill the holder's views. It also builds a fresh `OtherVisitorChildAdapter` from `list.getReplyList()`. Calling a single element `list` sits awkwardly beside `mList` and a real list returned by `getReplyList()`, and it invites confusion when someone later edits the binding. I'll rename it to `obj` because it is short and neutral, and the sibling adapters can use the same name whatever their item type. A type-specific name like `message` would not fit all of them.

This is purely a rename inside one method. Every use of the old local has to change, covering the child adapter construction, the image load, the three setText calls and the date formatting. Otherwise the code won't compile, and that is the main check. The floor-number text, the date pattern and the per-bind child adapter all stay untouched. The same rename goes into the other adapters that use this pattern so the naming stays consistent. No new test is needed beyond making sure rows still render the same values.